ContentViewPager's touch handling does not compile. In the down and move branches, the touch coordinates come from the nullable event and cannot be stored or subtracted as plain numbers. The project needs to build again, with the nested-pager swipe behaviour unchanged.

The override switches on `event?.action`, so `event` is nullable. In the `ACTION_DOWN` branch it stores `event?.x` and `event?.y` into `mDownX` and `mDownY`. In the `ACTION_MOVE` branch it computes `moveX` and `moveY` the same way and passes `moveX - mDownX` to `Math.abs`. The safe-call yields `Float?`. The fields are probably declared as non-null `Float`, and subtracting a nullable value is not allowed, so both branches fail to type-check. Kotlin does not smart-cast `event` to non-null from a `when` subject written as `event?.action`, even though a branch for a concrete action can only be reached when `event` is non-null.

I could make the fields nullable, but then every later use, such as `dx` and `dy`, would need its own null handling. I could also add an early return on a null event, but that changes the method's shape. Using `event!!` inside these two branches is the smallest fix, and it cannot throw, because a null event gives a null action that matches neither constant. A test should check that a down event still calls `parent.parent.requestDisallowInterceptTouchEvent(true)`, and that `dx` and `dy` come from the real coordinates.